Several places in the codebase pass bare numeric literals where the platform already provides named values. These are the package manager flag 128, meaning "include metadata", and HTTP status codes such as 200, 408 and 504. Readers need comments to understand them. These literals should read as their named platform meanings so intent is clear, and behaviour should stay exactly the same.

In AppInfoUtils, the loop over specialPackages calls getApplicationInfo with 128, and a comment explains that 128 is GET_META_DATA. Later, the download path compares getResponseCode() against 200 before reading the body into a ByteArrayOutputStream. Both are magic numbers that only make sense with the comment or outside knowledge. I'll use PackageManager.GET_META_DATA and HttpURLConnection.HTTP_OK. The values are identical, so the metaData read of versionCodeForTips and the non-200 path that leaves dataEntries null keep their current behaviour. I'll reword the comment so it no longer repeats the number.

I'm not introducing a project-wide constants class. The platform constants already exist and are self-documenting. The same literals appear in ModuleUtil, HttpRequest, ReportImpl, PostHttpRequest, BaseDownload, UploadManager (408/504 as well) and HttpDnsHelper, so I'll change those consistently. Any file that lacks the java.net.HttpURLConnection import needs it added, as HttpDnsHelper does. I'll leave 206 in BaseDownload alone, because it isn't part of this sweep. A test only needs to confirm unchanged behaviour: metadata is still populated, and only an exact 200 is accepted.